The setup page lambda still stores and takes a `SetupLogger`. Its caller, `SetupWizardHelper.renderSetupPage`, and the code that feeds it now pass a `ClientEventBuilder` for that argument, so the types no longer line up. `RenderSetupPageLambda` should accept and hold the same builder, so the setup page composes and logs with one type throughout.

Right now `RenderSetupPageLambda` keeps each argument of `renderSetupPage` before the composer as a final field, plus a `changed` int. It probably does this so it can call the function again when the composition restarts. One of those fields is typed `SetupLogger`. Its siblings in the setup flow already take a `ClientEventBuilder` in that slot. These include `renderSetupPage`, `renderStarToggle`, `renderIconButton`, their lambda classes, and `SetupPageLambda`. `MultiLambda` now passes `peer.clientEventBuilder` into `renderSetupPage`. If this class keeps the old type, the restart path would be handing a value of the wrong type back into `renderSetupPage`.

The smallest fix is to retype the field and the constructor parameter. I keep the name `setupLogger` and the parameter order exactly as they are, so every `new RenderSetupPageLambda(...)` call site stays in step. I considered an adapter that wraps `ClientEventBuilder` as a `SetupLogger`. It would add a layer that none of the sibling classes use, so I'm not doing it. I still need to check that the body's `invoke` forwards the field unchanged, and that no leftover reference to `SetupLogger` remains. A compile check across the setup-flow classes would pin the whole change down.